Several activity screens are hard to read because of vague names and bare numbers. In this screen, the ad-failure callback switches on plain 0 to 3, although each log line already names the error it stands for. The list divider is built with a bare 1 whose meaning is unclear. The ad error parameter is called `errorCode` even though it holds a whole error object, and the toast text sits in a one-letter variable. I want these to read clearly, with no change in behaviour, consistent with the same tidy-up in the other activities.

Today the `AdListener` in this activity overrides `onAdFailedToLoad(LoadAdError errorCode)` and switches on `errorCode.getCode()` with cases 0, 1, 2 and 3. Each case logs a Korean explanation that already names the constant it means: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. Anything else falls to a default that logs the code and `getMessage()`. Further down, the `DividerDecoration` for the recycler view gets the drawable, then a bare 1, then 2. In the error path of the background load, the message is copied into `final String m` so the anonymous `Runnable` can either create `mToast` or call `setText` on it.

None of this is broken. The problem is that a reader has to carry the meaning in their head. The parameter called `errorCode` is actually a `LoadAdError`, so `errorCode.getCode()` reads like asking a code for its code. The 0 to 3 cases only make sense because the log text spells them out. The 1 passed to `DividerDecoration` says nothing about orientation at the call site. I'll rename the parameter to `adError` and rename `m` to `toastMessage`, which is the only thing it's used for.

For the switch I'll use the SDK's own names, `AdRequest.ERROR_CODE_INTERNAL_ERROR` and the other three, rather than define local constants. The log text already refers to those exact names, and a private copy would just be another set of numbers to keep in sync. A Java switch needs compile-time constants, and these are probably `static final int` fields, so they should work as case labels. If two of them ever shared a value, the compiler would reject the switch, which is acceptable to me. I expect their values to be 0 to 3 in the same order as the current cases. I'll confirm that against the SDK version in use before relying on it, because a mismatch would silently route codes to the wrong log line. The default branch stays as it is, so any newer codes are still logged with their message.

For the divider I'll pass `RecyclerView.VERTICAL`. I believe it is 1, which would keep the current behaviour, but I still need to check that `DividerDecoration`'s constructor really treats that argument as an orientation matching RecyclerView's convention. If it has its own meaning for 1, the named constant would be misleading even though the value is the same. The trailing 2 has no obvious library constant, so I'll leave it alone rather than guess at a name.

The same cleanup should go across the other activities so the code base stays consistent. `MetroTimeTable`, `BookMarkSort`, `StationReal`, `RouteAlightDistance` and `MyAround` build the same divider with a bare 1. `MetroTimeTable` has the same `errorCode` parameter and `m` variable. Elsewhere there are small renames of `str`, throwaway colour variables and a trailing-underscore `RecyclerView` local. There is also a comment that refers to the background step only as "f" and should say `doInBackground` instead, and a redundant `(int)` cast on `reloadTime - 1`. None of these should change what runs.

Because this is meant to have no effect, a check should confirm exactly that. For ad error codes 0 through 3, each should still produce the same log line it produces today, and any other code should still take the default branch with code and message. The recycler view dividers should still draw in the same orientation and with the same trailing argument as before. A failed load should still show the same toast text, reusing `mToast` when it already exists.